The community tab, dynamic detail, video detail, message and mine screens still report page durations through the app's own `AnalyticsUtil` start/end events. Those events carry the Java class name of the sub-fragment along with the page key. We want these screens to report page starts and ends through the shared Umeng page tracking in `app.core.analytics`. That way page-level statistics come from the same source as the rest of the app, and the old per-app helper can stop being a dependency. The page keys must stay exactly as they are today.

Right now `DynamicMainFragment.reportPageVisible` picks the tab from `dynamic_viewpager.currentItem`. When the item is 1 and the page becomes visible, it starts "community_video_list" and ends "community_list". When that page is hidden, it only ends "community_video_list". The other tab mirrors this. Each `AnalyticsUtil.startEvent`/`endEvent` call also passes `DynamicVideoFragment::class.java.name` or `DynamicFragment::class.java.name`. `MessageFragment` and `MineFragment` follow the same pattern with their own keys, while the detail activities pass only their keys.

I am switching these calls to `UmengAnalytics.onPageStart`/`onPageEnd`. They take only the page key, so the class-name argument goes away. I am not keeping a thin wrapper around `AnalyticsUtil`. Every call site already maps one key to one start or end, so a direct call keeps the page-switch logic readable. It also matches what sibling screens such as `DynamicDetailActivity` and `VideoItemPlayerActivity` now do from their onResume/onPause. The branching on `currentItem` and `visible` stays exactly as it is, including the asymmetry where a hide only ends the current tab's page and leaves the other alone.

While I am in this fragment, I am replacing `dynamicVideo.setLoadingEnabled(true)` in onResume with Kotlin property assignment. The local `isLoadingEnabled` read happens just before it, so the value is treated as a property anyway. I am also dropping `private` from the `dynamicVideo` and `dynamic` lazies so other code can reach them. The lazy initialisation stays the same. The neighbouring files need the same import swap, plus their unrelated references: `CommentEvent.num`, `GSYVideoManager`, and the aspectj `Factory`.

A test should check that each visibility and tab combination emits the expected start/end key pairs on `UmengAnalytics`. It should also check that "community_list" and "community_video_list" are never both left started after a tab switch.